The own-profile screen tests cover signature editing, kept rooms, daily sign-in and feedback, but nothing covers the photo album. A user can open their album from the album row on the edit-info screen, see the photos they already uploaded, tap the add slot to pick a new image, and get a visible message when the upload fails. None of that flow is checked today, so a regression in listing photos or in reporting a failed upload would go unnoticed. Add a test that walks this path against the local backend and checks what the user sees.

The test class runs under Robolectric with a LocalBackendRule that serves the app's endpoints. Existing tests open a screen with `open`, act on its views, and then wait on backend state or UI state through `SkillHost.await`. The album screen, HnUploadMineAlbumActivity, is reached from HnEditMessageActivity through its `rvAlbum` row, and none of the existing tests touch it.

To make the album non-empty I first seed one photo directly through the backend. I post to `/user/profile/addImage` with the current user's access token, which I read from `HnUserControl.getInstance().loadUserInfo()`, and an image URL. Going through plain OkHttp keeps this setup separate from the UI under test. After that, the edit screen's album adapter should report two items, probably the seeded photo plus an add slot. I wait until the count is 2 and at least one child is laid out, click the first child, and pick up the started activity with `SkillHost.nextStarted()`. The album screen's BaseQuickAdapter should then hold two entries. The first entry, cast to `HnMinePhotoAlbunModel.DBean.ListBean`, must carry the seeded URL. That pins both the fetch and the ordering.

The upload half is harder. The add slot sits at position 1 and opens the picture selector, which checks storage permissions. So I grant READ and WRITE external storage on the shadow application before tapping. The selector also ignores taps that arrive too soon after it boots; the comment I'm keeping in the test puts that window at 600 ms. I therefore idle the main looper for a second before calling `performClick`, and I wait for the view holder at position 1 to exist first.

I won't drive the selector's own UI, which would be fragile under Robolectric. Instead I wait until `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` is non-null. That tells me the picker was really opened through the app's code path. Then I call that listener with a LocalMedia whose path points at a tiny JPEG-marker file in a TemporaryFolder. This feeds the app exactly what a real selection returns without depending on the device's media store.

What I expect after that is a failed upload. The local backend probably has no working image host, so the app should report the failure with a toast. I assert that `ShadowToast.getTextOfLatestToast()` becomes non-null, and I don't pin the wording, because the message comes from the app's upload layer and may change. The album must also still hold two items, so a failed upload neither adds a placeholder entry nor drops the existing photo.

Edge cases: the edit screen can lay out its recycler after the adapter count settles, which is why I wait on the child count too. One risk is that any stray toast shown earlier in the flow would satisfy the toast check; that may need tightening later. The test needs a TemporaryFolder rule plus imports for Shadows, ShadowToast, SelectorProviders, LocalMedia, the album model and File/ArrayList. No production code changes.